The notification model AppNotification, like several other model classes, imports Gson's SerializedName under an unclear alias such as il3, so its field annotations are hard to read and grep for. The standard annotation name should be used in every such class, with JSON keys and runtime behaviour unchanged, so the models read consistently.

AppNotification currently imports com.google.gson.annotations.SerializedName as il3 and tags every constructor property with @il3 and its JSON key. The alias gives a reader no hint that these are Gson serialization names, and other model classes use other aliases, such as JsonName in EpisodeMeta and BrowsePoster. Because an import alias only changes the local name, dropping it in favour of the plain SerializedName import leaves the compiled annotations identical. An alias-free import seems cleaner than settling on one shared alias, since any alias keeps the indirection and still needs a lookup.

The edit is mechanical, but I have to keep every key string exactly as it is ("anime_meta", "is_read", "user_photo" and so on), along with the defaults and the var on isRead. A slip there would quietly change parsing. The same rename applies to the notif message data classes, Poster, EpisodeMeta and BrowsePoster, and I should search the project for any remaining aliased imports. A round-trip test that serializes an AppNotification and parses it back should pin down that the JSON key names stay stable.